The system tables definition names verifier classes in the `gw.systables.verifier` package, starting with `gw.systables.verifier.DefinedFieldsVerifier`. Those classes do not exist, so asking a file definition for its verifiers fails with an IllegalStateException. No system table file can be checked.

The named verifiers should exist and should catch the mistakes that would otherwise only surface when rows reach the database:

- a row that leaves a required field without a value,
- a row with no public ID,
- two rows of one table that share a public ID,
- two rows that are alike on a unique index.

Each problem should be reported against the row that causes it.

Today `SystemTablesNodeTest.everyFileIsVerifiedByTheProductsVerifiers` only confirms the gap. It takes the third file definition of systables.xml, calls `getVerifiers()`, and expects an IllegalStateException whose message names `gw.systables.verifier.DefinedFieldsVerifier`. The definition already points at verifier classes, and probably the loader instantiates them by name, but nothing implements them. The fix is to write those classes against the existing `gw.plugin.systable.verifier.Verifier` contract. Each one returns a map from row node to messages, and I use a `LinkedHashMap` so that the order follows the file. I keep the rules apart (required fields, public IDs, unique indexes) so that each class matches one name in the definition. I do not fold them into one checker, which the definition would then have to name oddly.

Required means the database would refuse the row. That is a column that is non-null with no default, or a column that takes part in a unique index; column names are compared case-insensitively. The public ID check keys on the root entity type plus the public ID, because subtypes share one table. For the unique index check I mirror the database: a row is alike another only when every column of the index has a value in both and the values are equal. A row with a null in any index column is skipped. That matters for the ID, which no file holds, and also for a row that is already missing a required index column, so it is not reported a second time as a duplicate. An index column with no matching column metadata also counts as null.

The test should run real rows through the verifiers of the reason code action types file (file definition 0), using a rows file parsed with `XMLNodeBundle`, and compare the collected messages in order. Without any extra index, I expect only the public ID problems: row 1 repeats rcat:1 and row 3 has none. That also shows that ReasonCode is not required on its own.

With a unique index on `pc_reasoncodeactiontype` (ReasonCode, NotificationCategory), created in the test and dropped in a finally block, three things should change. ReasonCode becomes required, so row 3 is flagged for it. Row 2 becomes alike row 0. Row 3 is still not reported as alike anyone. The expected order, with the required-field message first, then the public ID messages, then the unique index message, also pins down the order in which the definition lists its verifiers. I still need to check that list in systables.xml. I also need to check that the test database's Database allows `CREATE UNIQUE INDEX` and `DROP INDEX` in this form, and that table metadata picks up the new index.